In the contest leaderboard test, the check that tapping a row opens that author's works only runs on the newcomer board, and only when that board happens to have rows. If it is empty, nothing is checked. The check should run on the main board, which the test has already confirmed is populated, so that row-to-author navigation is always covered.

Today the test loads the full leaderboard, checks that the row count matches `all.length()` and that `meBar` is visible, then switches to the "新人榜" tab and loads `board=new`. Only there, guarded by `fresh.length() > 0`, does it click the first row's nick and check the started intent for mode "author" and the row's uid. The newcomer board can be empty, since the test waits for either rows or the "第一个作品上架后" empty text. When it is empty the navigation assertion never runs, and a broken click handler would still pass.

I'll move the click to just after the full-board row-count check. At that point the test already holds `firstAll` and `all.getJSONObject(0)`, so there is no guard to drop. I'll keep the same lookup, finding the nick text and going up two parents, and the same intent assertions. The newcomer section keeps its nick checks and the bottom-margin check. The test should pin the "mode" extra as "author" and the "id" extra as the first full-board row's uid.